The game-view touch handler in GameDrawView_xhdpi uses bare integers to pick scenes. Tapping after game over sends 6 (the score scene). The in-game menu button sends 20 (the game menu). The same numbers are spread across Main, MyDrawView and the other density variants, so their meaning is unclear and a change in one place can quietly break another. The scene IDs should be readable, shared names, with no change in behavior.

In GameDrawView_xhdpi's touch handling, an ACTION_DOWN while isGameOver is set calls view.GAME_goto_MENU(6). A release on the menu button calls view.GAME_goto_GameMENU(20). Main's page switch and handler match on the same raw values, and so do MyDrawView and the mdpi, hdpi and xxhdpi game views. From Main's gotoSCENE_SCORE and gotoMENU_GAMEMENU calls, 6 means the score scene and 20 means the in-game menu. Nothing ties the sender to the receiver except the copied number. I'm moving every site to named scene constants in Const rather than keeping local copies in each class, so there is a single source of truth.

In this file that means importing Const and replacing the two literals with Const.SCENE_SCORE and Const.SCENE_GAMEMENU. The sibling density views, Main and MyDrawView change in the same way. The constants must keep exactly the old values, 6 and 20, because they are compile-time constants used in switch cases. Any drift would reroute scenes without a compile error. A check should pin down that SCENE_SCORE is 6 and SCENE_GAMEMENU is 20. It should also confirm that a tap after game over, and the menu button, still reach the same Main branches as before.